Product bean properties such as installLocation can hold variables like $D(temp). Today $P() returns them as raw text, so $P(installLocation) resolves to a literal "$D(temp)/x" instead of a real path. Separately, once user.home is repointed to the install location for the product registry, desktop entries, the .profile, and the default install directory would land in the wrong home. Both need to behave as the user expects.

Right now the $P lookup in Wizard fetches the value through ProductService.getProductBeanProperty and hands back text(...) of it unchanged. A value like "$D(temp)/x" therefore reaches callers with its variable still inside. I will pass that text through services.resolveString so any nested $D, $P and similar markers get expanded. The test will set installLocation to "$D(temp)/x" and check that $P(installLocation) equals the resolved "$D(temp)/x". I still need to check for recursion: a property that refers to itself through $P would probably loop.

On the home problem, user.home is going to be pointed at the install location for the product registry, but the user's own files have to stay where they were. My plan is for the Wizard constructor to record the starting value in an is.user.home system property before the services are built. The desktop, file and system-util services will read is.user.home and fall back to user.home when it is absent, which covers services used without a Wizard, as in the tests. WizardRun starts the JVM with a temporary user.home so runs never touch the real home, and it exposes that folder to the tests.